The kind tabs build their "All" plus per-kind options as pairs of an opaque `w3.i` type, reading the key and label through unnamed fields `h` and `i`. Other screens are moving to the standard `kotlin.Pair`. Kind tabs should use it too, so the options stay compatible with shared code and are easier to read.

Right now the static initializer of KindTabs builds kindOptions from a single "All" entry with a null key, followed by one entry per value in TalentKinds.values, each labelled through LabelUtils.kindLabel. All of these are `w3.i` instances. Later, the tab row casts each element back to `w3.i` and reads `h` as the kind and `i` as the label. It then compares the kind against selected with L3.k_2.a, so the null-keyed "All" entry is the one that matches a null selection. The problem is the container type itself. Sort options, intro pages, sharing status and result state are all switching to `kotlin.Pair`, with getFirst and getSecond in place of the field reads. Leaving this file on `w3.i` would keep it inconsistent, and any code that casts these options to `kotlin.Pair` would probably fail.

I am swapping the type at both ends: construction in the static block and the cast and reads in the loop. If only one end changed, the cast would throw at runtime. The null first element for "All" has to survive unchanged, and `kotlin.Pair` accepts null. The ordering and labels stay as they are. A test should check that the first option has a null key and the label "All", that the kinds follow in TalentKinds.values order, and that selecting null marks only "All". Other readers of kindOptions, if there are any, still need a look.